When rescheduling an order, the date picker sizes its day wheel only once, from the month current when the screen opens. If a user then turns the month wheel to a shorter month, the day count stays wrong and a day such as the 31st can remain selected for a month that has no 31st. The day wheel should follow the chosen month, and a day past that month's end should move to its last day.

Today showDateAndTime in SelectDateActivity sets up month, day, hour and minute wheels, all zero-based, and calls initDay once for the opening month. Nothing listens on the month wheel, so turning it leaves the day wheel's size unchanged. I plan to add a changing listener on the month wheel. It resizes the day wheel with initDay for curYear and the new month, using getDay for the count. If day.getCurrentItem() is at or past that count, it clamps the day to the last index. The doc comment on showDateAndTime needs updating to match. Clamping is better than resetting to day one, because the user keeps the nearest valid day.

In the reschedule test, with the picker open, I move the month wheel to January, the day wheel to index 30, then the month to February. The test should assert that the day index equals February's length in the current year minus one, so leap years are covered. It then puts the wheels back to today before pressing set, so the rest of the flow does not change.